When the activity hosting the photo-taking fragment is recreated while the camera app is in the foreground, for example after rotation or when the process is killed, the photo is lost. On return, the fragment also launches the camera again. The captured photo's path should survive recreation, and the camera should open only once.

Right now onCreate always runs the full setup. It makes sure the DCIM "Camera" directory exists, creates a file, sets photoPath, and fires an IMAGE_CAPTURE intent with startActivityForResult(…, 1). When the system recreates the fragment, that whole sequence runs again. A second camera intent goes out, photoPath points at a fresh file, and the result that comes back can no longer be tied to the image the user actually took. The cause is that photoPath is only a field, so nothing keeps it across recreation, and nothing separates a first creation from a restore.

The fix is to write photoPath to the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read photoPath back and return before the directory, file and intent work. A non-null bundle is the signal that we are restoring, which is simpler than keeping a separate "already launched" flag.

A test should recreate the fragment after launch and pin down three things: no second camera intent is fired, photoPath is the same as before, and onActivityResult still works with it.